CallLocationRequest and UsersLocationRequest each carry an identical copy of the GET_LOCATIONS transaction setup: type 8192, the manager's URL and result listener, a prepare that sends nothing, and a handleResponse that forwards to the listener. Keeping them in sync by hand invites drift. The shared behaviour should live in one place, with no change in how either request behaves.

Right now CallLocationRequest extends Transaction directly. Its constructor passes manager.url, a fresh Hashtable and manager.resultListener to super, then sets type to 8192. It overrides prepare to return -1, which per its comment completes the transaction with status 1 so the manager reports error 34. It overrides handleResponse to call listener.deliver(this, data). UsersLocationRequest repeats every one of those lines word for word, and apart from their class comments the two differ only in the field they carry: callId or userIds.

I'm introducing an abstract LocationsRequest in the same package that owns the constructor setup, the type and both overrides. Each concrete class then keeps only its own field and calls super(manager). I prefer a shared base class to a static helper, because prepare and handleResponse are overrides and they belong on the type. The concrete classes stay final and keep their public fields, so callers that probably check instanceof or read callId are not affected. A test should pin down type 8192, prepare returning -1, and that deliver gets the same request object for both subclasses.